The SIM/user-account screen repeats an interstitial ad every minute while it is visible. Sometimes the ad keeps reappearing after the user leaves the screen. This happens when the screen is paused before the ad unit id arrives, or while the device is offline. Pausing must always stop the repetition.

In onResume, the fragment starts a local Lanciaad2 task when the network is up. That task probably fetches the ad unit id and then calls AdmobInterstitial2.loadInterstitial, which schedules the repeating loader. onPause calls cancelInterstitial only when isNetworkAvailable() is true, so going offline before pausing leaves the scheduled loader running. There is also a timing gap: if the pause comes while Lanciaad2 is still pending, cancelInterstitial finds nothing to cancel, and the task then schedules the loader anyway. Each loadInterstitial call also builds a new executor and overwrites loaderHandler, so earlier schedules can leak.

I'll keep the task in a field. onPause will cancel it with cancel(true) and then call cancelInterstitial whatever the network state is. In AdmobInterstitial2, I'll share a single scheduler and cancel any previous handle before scheduling a new one. cancel(true) probably stops the task's post-execute step from scheduling, since a cancelled AsyncTask goes to onCancelled instead. That is worth confirming in Lanciaad2. Tests should check that the repeating future is cancelled in three cases: a plain pause, a pause while the task is held on the serial executor, and a pause after connectivity drops.